The document response parser locks the shared parsing context through a Glide utility type and reaches into its `val$supplier` field, with a cast to a concurrent deque. This ties JSON document parsing to an unrelated image-library class and to an unclear field name. Parsing should depend on a parser-context type whose lock target is named for what it holds, and the locking behaviour should stay the same.

Right now the parser returned by `DocumentResponseParserFactory` takes the result of `TransactorAppKt.getParsingContext` as a `GlideSuppliersApp$1` and synchronizes on its `val$supplier` field, which it casts to `ConcurrentLinkedDeque`. The comment says why the lock exists: setting the local `DocumentParserContext` and then decoding has to be one step, so that another parse on the same deque cannot swap the document, query or ids partway through. The lock is needed. What is wrong is the type it hangs on. A Glide class and an odd field name carry the parser's context stack, and the cast is only correct by convention.

I want `getParsingContext` to return a `ParserContextHolder` from the kotlinx parser context package, and I'll lock on its `levels` field directly, with no cast. That means checking `getParsingContext`'s signature and any other callers that still expect the Glide type, and confirming that `levels` is the same deque instance that `setLocal` pushes onto. If it is a different object, the exclusion the comment relies on is lost. A test should run two parses at the same time against one `Json` and check that each result matches its own document and ids.